The PhrasesAccc screen, which loads the current user's playlists from Firestore and lists them in a RecyclerView, relies on calls that are not real framework or library API. The action bar "up" setup, the LinearLayoutManager constructor and orientation call, and the Firestore collection and document lookup, including how the signed-in user's id is read, all use cryptic member names. The screen needs to read and behave like ordinary Android and Firebase code. It also needs to use the shared Firestore holder that the rest of the app now uses instead of the old config class. Loading behaviour should stay the same.

Today the activity turns on the up button through an unclear `getSupportActionBar().n(true)`. It builds a `LinearLayoutManager` from only an orientation and a reverse flag, with no Context, and then sets orientation through `l1`. For the fetch it uses `AppConfig.firestore`, chained through `.b(...)` and `.p(FirebaseAuth.getInstance().f.b0())`. None of these names mean anything to a reader. The constructor call doesn't match any real `LinearLayoutManager` signature, since every constructor takes a Context first, so this file probably won't build against the real libraries.

I'll switch each call to its standard equivalent. That means `setDisplayHomeAsUpEnabled(true)`, `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` and `setOrientation`. The Firestore lookup becomes `collection(...)` and `document(getCurrentUser().getUid())`. The other changed files already follow this pattern: PlaylistFragment uses `setOrientation` and real fragment transactions, and PostCommentClickListener reads the uid through `getCurrentUser().getUid()`. Here the explicit `setOrientation(VERTICAL)` repeats what the constructor already sets. It does no harm, so I'll keep it to preserve the behaviour.

The shared state moves from `AppConfig` to `FirestoreRepository`. PostCommentClickListener is making the same switch, so `FirestoreRepository` probably now holds the `firestore` and `playlists` statics. I'll change the import, the lazy `FirebaseFirestore.getInstance()` init, the `playlists.clear()` and the adapter built in `onSecondaryAction`. Any other callers of `AppConfig.playlists` still need a look, so that nothing ends up filling one list while the adapter reads the other. I'm not touching the encoded string arguments or `StringDecoder` calls.

There are a few edge cases. `getCurrentUser()` can be null if the user isn't signed in, and that would throw here. I'm not adding a null check in this change, but the caller's flow needs to rule that case out. `getSupportActionBar()` could also return null under a NoActionBar theme. To test, I'd open the screen signed in and check three things: the up arrow appears, the dialog shows, and the list renders vertically once the fetch succeeds. On failure, the retry listener should still run.